When a user opens a content for the first time in the detail screen, the app marks it as opened only in the local database. The server is never told, so open counts and rankings on the API side miss these views. This includes the content the user swipes to in the detail pager, not only the one tapped. Each first open should reach the API with the content's id and the time it was opened. For contents that came from a delivery, this is the delivery id. For contents with no delivery, it is the ranking id. Sending should be reliable even when the device is briefly offline.

Today, in HomeDetailContentsActivity, the method that records a view calls contentFacade.updateOpenFlag(deliveryContentsId) when firstOpen is true. It does nothing else. The whole block sits inside a try/catch on Throwable that logs the failure, so a problem with the open record never crashes the screen. The local flag is set, but nothing reports the open to the server.

The natural place to add the report is that same firstOpen branch, right after the flag update, so it fires exactly once per content. I don't want a direct network call from the activity. The project already has ProcessWaitFacadeDefaultImpl with setAsyncProcess, which queues work for the background service and retries it. I'll queue a CONTENTS_OPEN process at LOW priority, so the open survives being offline and doesn't compete with user-facing requests. The parameter map needs the right id key. I'll ask contentFacade.isContentsOpenForDelivery(contents.getContentsSummaryId()) which applies: delivered contents use DELIVERY_CONTENTS_ID and the rest use RANKING_CONTENTS_ID, with deliveryContentsId as the value either way. I'll add OPEN_DATE formatted by DateUtil as "yyyy/MM/dd HH:mm:ss". I should check that this format matches what the API expects. I should also check that the CONTENTS_OPEN processing code and these parameter keys already exist in Type. Because the queueing happens inside the existing try block, a failure there is logged rather than thrown.

The test should cover both the content opened from the intent and the one reached by swiping the ViewPager. For each, it should wait for the stub server to receive an open carrying the expected ids and a date. It needs the background service online and the account agreed. It also needs the queue timed to run soon, so HomeCommentActivityTest.queueDueInAFewSeconds must become package-visible. Queued sends could leak into the next test, so HomeCommentActivityTest should wait in an @After until SaveReactionDao reports the queue empty.